The onboarding flow has fallen out of step with the code around it. It still refers to the old host type and the old way of reading the user's country. It should build against the current activity and repository APIs, and still pick the first onboarding step from the user's country as before.

OnboardingFlow2 imports OnboardingHost from the host package. Its start() turns countryRepository.country() into an Observable through observeAsObservable, tied to lifecycleOwner. It then takes the first country and zips profileRepository.shouldShowInterest with the other checks to decide which step opens. The repository now exposes the country as observeCountry(), so I switch the call to that. The host's role is met by androidx's ComponentActivity. I import it under the alias OnboardingHost so every use in the file keeps reading the same and only the import changes. The other way, renaming each reference, touches more lines for no gain in behaviour.

The helper drops null values from the LiveData and removes its observer when disposed. So firstOrError should only ever see a real country, and disposeOn should end the observation. I still need to check that observeCountry() returns the nullable LiveData type the helper expects. A test should confirm three things: a leading null does not trigger the zip, the first non-null country picks the step, and disposal detaches the observer.